Several activities and adapters still cast the results of findViewById, and one call casts to CharSequence before StringUtils.isEmpty. These casts add noise and draw redundant-cast lint warnings. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In ImageGallyActivity, onCreate gets viewPager with an explicit (ViewPager) cast and magicIndicator with a (MagicIndicator) cast. The same pattern shows up in SiteSearchActivity's createMarkerView, TerminalGunTagAdapter.getView and TerminalAdapter. SiteSearchActivity also casts getViewText(etSearch) to CharSequence before passing it to StringUtils.isEmpty. With a compile SDK where findViewById is generic (<T extends View> T), each of the findViewById casts is redundant, because the target type is inferred from the assignment. I am dropping the casts rather than adding @SuppressWarnings, since the casts do no work.

The CharSequence cast can only go if getViewText already returns a type the isEmpty overload accepts without ambiguity. That probably holds, but I need to check its return type. The views and their setup stay as they are. No test is needed beyond a clean compile, where each inferred type must still match its declared variable type.